Several list fragments build their divider decorations by passing a bare `1` as the orientation, so readers have to know or guess that it means a vertical list. We want the orientation spelled out by name so each divider's intent is clear and less prone to mistakes.

In AskFragment, getDriverLine builds a DividerItemDecoration with getActivity() and a literal 1. It then sets a 10dp height. A comment explains that 1 means vertical, and only CommentListFragment's comment, which mentions a vertical list, also says so. InterestPeopleFragment, CommentListFragment and FansFragment pass the same bare 1, along with a bg_line drawable and a 1dp height. I want to replace the literal with LinearLayoutManager.VERTICAL, which probably equals 1, so behaviour should not change. That is worth confirming against the constant and against what DividerItemDecoration expects. With the name in place, AskFragment's comment no longer needs to explain the orientation, so I'll trim it to the height note.

Each of the four files needs the android.support.v7.widget.LinearLayoutManager import. One alternative is a constant on DividerItemDecoration itself, but I'm not sure it has one, and the layout manager's constant already expresses the intent. A test, or a quick visual check, should confirm dividers still appear between rows at the same heights.